The click listener classes in the view bindings carry numbered names such as AddActionClickListener2. The name does not say which view they serve, so the wiring is hard to follow. Each listener should be renamed after the control it handles, for example the title_rights "complete" action in AddActionActivity, with behaviour left unchanged.

In AddActionActivity_ViewBinding the title_rights view gets its click listener from AddActionClickListener2. That class is a DebouncingOnClickListener holding the binding and the activity, and its doc says it passes debounced clicks straight to AddActionActivity.onClick. The "2" only tells it apart from a sibling listener. It says nothing about which control it handles, so a reader has to trace the view id to learn what the listener is for. I am renaming the class to AddActionCompleteClickListener, after the action behind title_rights. The same scheme goes across the other bindings: UpdatePassword, SecretTrain, UserInfo, LoginBind, FeedBack, VideoProduct, Release, CompleteTrain and UserAddressEdit.

Only the class name and its constructor change. The constructor still takes the binding and the activity, and the listener is still created the same way. I keep the existing separate class rather than folding it into an anonymous inner listener, because the other bindings use named classes too. Any remaining references, such as the ReleaseActivity_ViewBinding Javadoc, need the new names. Compiling the project should catch stale references. A simple test could check that clicking title_rights still reaches onClick.